Several suspend helpers around the home screen have names written like classes or coroutine types (TimerUpdateCoroutine, ConnectFlowCoroutine, ConnectAfterAdAction, InterstitialAdLoader). They read as constructors and hide what they actually do. Rename them to verb-style names that describe their job, and keep every caller and test compiling.

The timer helper is a plain suspend function. It returns early when canDrawTimer() is false and otherwise renders elapsed connection time. Its PascalCase name makes call sites like the one in HomeScreenTest look like object construction, which misleads readers. The same pattern appears in HomeFragment for the connect-flow handler and its cancel handler, the server-select action, and the interstitial loader. I want names that say what each one does, so updateTimer, showVpnStatus, onShowVpnStatusCancelled, selectServerAndConnect and loadInterstitialAd. I'm renaming rather than wrapping them in classes, because there is no state that would justify a type.

Behaviour does not change. The signatures and the arguments at each call site stay the same. In the test, the direct call that feeds a connection of a day and five minutes now goes through updateTimer, and it must still produce the elapsed_days string for 1. Other callers or tests of the old names probably exist elsewhere and need the same rename. Searching for each old identifier should confirm nothing is left over.